Several screens (the message box, the login screens, the account-security screens and the logout flow) report statistics under names the statistics helper does not offer: other builder method names, a sign-in state value and a set of keys, values and page ids. Events also go out without the signed-in account's token unless each caller adds it. A logout should be reported while the account is still stored, with pending events sent and the page trail restarted. The helper should cover all of this in one place, so that these screens report consistently without each keeping its own copies.

Today the helper's `reportEvent` just forwards to `reportEventWithPackage`, so only `reqpkg` goes with it. The map for every request carries `reqpkg` and `regid`, plus the open-id header entries when `Version.hasQ()` holds. `StatisticsEventBuilder` offers `setLogTag`, `setEventId`, `putExtra`, `setStartTime`, `stop` and `commit`. Nothing reports whether the phone is signed in, nothing attaches the current account's token, and no keys or page ids are shared for the message box, login or security screens. Those screens call other names: `category`, `logTag`, `put`, `putInfo`, `send`, `report`, `startTime`, `recordDuration`, and constants such as `KEY_STATE`, `PAGE_LOGIN_MOBILE` and `PAGE_ID_LOGIN_SECURITY`.

I could rename every call site to the existing builder methods. But the screens were written against their own vocabulary, and renaming spreads the change across many files. Instead I add thin delegates on the builder that all reach the one existing implementation. `category` and `setCategoryId` go to `setLogTag`, `put` and `putInfo` to `putExtra`, `send`, `statistics` and `report` to `commit`, `startTime` to `setStartTime`, and `recordDuration` to `stop`. That keeps a single code path for what is actually sent. The constants work the same way. Some pairs share a value on purpose because different screens spell the key differently: `KEY_RESULT` and `RESULT_KEY` are both "result", and `RESULT_FAIL`, `RESULT_FAILURE` and `VALUE_FAIL` are all "fail".

For the sign-in state I base `getState` on `NewDBHandlerHelper.checkHasAccount()`, giving "login" or "logout", and `getCommonValue` returns the same thing for message box events. The logout handler's own comment says the logout handling runs before the database row is deleted, and that ordering matters here. `onLogout` sends its "logout" event while the account still exists, then calls `flush` so cached events go out under the old state. Last, it resets `lastPageId` and `prevPageId` to `zeroValue` so the next session's page trail does not continue the old one. The handler's call is probably changing from `onLogout` to `logout` as part of this, and the whole path from there to the helper still needs a look.

For the token I keep a `volatile` static `signedInToken` with a `setToken` setter. When the request map is built, I put it under `tokenKey` only if it is non-null and the map has no `tokenKey` yet, so a caller that passes its own token keeps it. The static is written from the login path and read from wherever events are sent, which is why it is `volatile`. Whether logout should also clear this token, so later events stop carrying it, still needs checking against the logout flow.

Other pieces move alongside this. The login screens need the account list helpers and the new event classes, and the `UrlConfig` logout extra marks broadcasts the app sends to itself. The callers that use the new names need to compile against this class. I should also confirm `tokenKey` and `zeroValue` hold the values these uses expect.

A test should check the following:
- `getState` follows `checkHasAccount`.
- `onLogout` reports "logout" while the account row is still present, and leaves both page ids at `zeroValue`.
- The request map gains the token only when one is set and none was supplied.
- Each builder alias gives the same report as the method it delegates to, and `recordDuration` writes the elapsed time the way `stop` does.